In locales that use a comma as the decimal separator, the custom width and height fields in the print setup panel show values like "8,50". They should always show a period so the values read and parse consistently whatever the user's system locale is.

The panel fills customWidthField and customHeightField with String.format("%.2f", prefInches(...)). With no locale given, String.format uses the JVM's default locale, so a German or French user gets a comma separator. The text probably gets parsed back later with Double.parseDouble or something similar, which only accepts a period. If so, a stored 8.5 would come back as "8,50" and then fail to parse or be rejected. I still need to check how the fields are read.

The smallest fix is to pass Locale.ROOT to both format calls, so the output is always a plain period with two decimals. Switching to a locale-aware NumberFormat for both display and parsing is the other option, but it means changing the reading side too. I'll add the java.util.Locale import. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, load a custom size, and check that the fields hold "8.50"-style text that parses back to the same value.